The shared image-selection cache exposes its list of selected file paths through an accessor called getDrr, which says nothing about what it holds. Every picker and feedback screen reads it, so the unclear name slows down anyone working on this code. Please give it a descriptive name without changing any behaviour.

In this grid screen, each selected item is checked against MAX_SELECT using FeedbackImageCache.getInstance().getDrr().size(). If there is room, its imagePath goes into that list and the item goes into getSelectItem(). The name "Drr" is unclear, and the paired list of ImageItems already has the readable name getSelectItem. I'll rename the accessor to getImagePaths because the list only ever holds path strings. This is a pure rename. The cap check stays exactly as it is, still counting entries already cached, and so does its known behaviour of silently dropping extras, which the existing comment describes. Fixing that is not part of this job.

The accessor is used in many places: PublishAnswerActivity, AddIpsFragment, FeedbackActivity (including remove in onDelete), AdviceFeedbackActivity, and a test that seeds the cache. All of these have to be updated together, and I still need to search for any remaining callers and the backing field in the cache class. The existing tests should pass unchanged apart from the renamed call.